The attribute parsing in ConvStackLayoutConfig and in many views and binders across the app switches on bare integers such as 0, 1 and 2 when reading a TypedArray. Nothing ties those numbers to the attributes they stand for, so a reader can't tell which case handles which attribute. Adding, removing or reordering an attribute in a styleable can quietly route values to the wrong field. Each case should clearly name the styleable attribute it handles, and stay correct if a declaration changes.

Today the loop in ConvStackLayoutConfig takes each index from the TypedArray and switches on the literals 0 through 10. For example, 0 reads the card-height percentage into distance, 4 loads the bottom shadow bitmap and flips it into the top shadow, and 7 to 10 read the sound effect and the add and remove animation resource ids. The mapping only works if the ConversationStack styleable keeps that exact order. Nothing in the code says so, and the bodies give only hints. The same pattern recurs in AnimatedView, ShowHideAnimatedLayout (where cases 1 and 0 are even out of order), ToolView, the binders and BindingManager.

I will replace each literal with the matching named index constant from StyleableIds, such as ConversationStack_item_distance and ConversationStack_card_remove_animation. The case bodies stay untouched. The other way would be to keep the numbers and add comments, as StyleableScrollView half does. But comments drift, while a named constant is checked by the compiler and documents the intent at once. Java switch labels must be compile-time constants, so the StyleableIds fields need to be static final ints. I still need to confirm that. The values also have to match the current literals, or behaviour shifts silently. I should check each constant against the old number, especially where names like item_ratio and piece_height_percent_card_height could be mixed up.

Since every other file is changing together with this one, I'll sweep for leftover bare-integer cases. A good test inflates a ConversationStack with each attribute set to a distinct value and asserts each field: itemDistance, itemIndent, halfVisibleItemsCount, cardWidth, aspectRatio and the animation ids. That would catch any index that is swapped.